When settlement write-back walks the chosen recharge claims, one claim that is already fully written off stops the whole loop. Later claims that still have balance go unused and the order's charge is left uncovered. Exhausted claims should be skipped so the remaining ones are still applied.

In the loop over claim details, remainWriteAmt is the claim's claimAmt minus its writeOffAmount, at least on the branch visible here. One combined check breaks out of the loop when either remainWriteAmt is zero or less, or totalCharge is zero or less. The first half is the bug. An exhausted claim says nothing about the claims after it, but the break abandons them, so part of the order stays unwritten even though usable balance exists. The second half is right. Once totalCharge is used up, nothing is left to allocate.

I am splitting the check in two. If the claim's remainder is zero or less, I continue to the next claim. If totalCharge is zero or less, I still break. I am not reordering or pre-filtering the claim list, because a simple per-claim skip keeps the existing allocation order. A test should use a list whose first claim is fully written off and whose second has balance, and check that the second claim is applied. It should also check that once totalCharge reaches zero, later claims are left untouched.